The shared base for the Robolectric registration and training tests is fragile. It starts the account server stub on its fixed port, and that port is the one the App's URLs point to. If another test run still holds the port, the test dies straight away at setup. The home activity started by lanzarApp is never torn down, so its timers can keep firing into the next test. Focus also behaves differently from a real phone. The goal is tests that are isolated and repeatable, so the new device-search and training suites can pass reliably.

Today the @Before setup in RegistroTestBase calls AccountServerStub().start(DEFAULT_PORT) once. Any BindException makes the test fail. The port cannot move, because the App's URLs name it. So when another test process, or a previous run still shutting down, holds it, we get failures that have nothing to do with the code under test. lanzarApp builds the DALNONIXHomeActivity with Robolectric.buildActivity(...).setup() and returns only get(), dropping the controller. Nothing ever pauses, stops or destroys that activity. The new training tests drive a session whose Timer runs in real time, so a leftover activity could keep running it into the next test.

For the port, I retry the bind in a loop. Only BindException leads to a retry: I sleep 200 ms and try again until a deadline 120 s out, then rethrow the last exception so a port that never frees still fails clearly. Other exceptions propagate at once. A random port is not an option given the fixed URLs, and taking over another run's server would break that run.

For teardown, I keep each ActivityController in a list on the test instance and walk it in the @After before stopping the server, calling pause().stop().destroy(). A test may already have finished or destroyed the activity itself, so I catch RuntimeException per controller and carry on. One bad controller then cannot block cleanup of the others or skip server.stop(). Making the list a field means JUnit gives each test a fresh one.

I also put the instrumentation in touch mode before launching. On a real phone, clearing focus from an EditText does not move focus to the next field, while out of touch mode Robolectric may move it. The registration form assertions should see phone behaviour. Tests should show that two launches in one test are both torn down and that the training Timer does not outlive its test. The port wait is hard to pin in a unit test, but running the suite twice in parallel should show the second run waiting instead of failing.